Several screen fragments keep a second field that just holds the host activity under another name. The Hanoi screen has `context`, and the sample, about and settings screens have `menuActivity`. Each is filled in by hand in a lifecycle callback and duplicates the `activity` the base fragment already holds. Two names for one object make the code harder to follow and can silently disagree if one is read before it is assigned. The Hanoi screen should use the base `activity` everywhere, and its disks, labels and pole captions should look and behave exactly as they do now.

Today HanoiScreen declares a public `Activity context`. Its doc comment says it is the host activity under the name this screen's code uses. The first line of `onActivityCreated` copies `this.activity` into it, before the call to `super.onActivityCreated`. After that, everything that needs a Context reads `context`. That covers the seven `HanoiBlockView` instances, the goal and NG `TextView`s, the `getIdentifier("goal", "string", ...)` lookup, the `getColor` calls for `textColor` and `c9`, and `createPoleLabel`. The reset path that removes and recreates `smallDisk` and `mediumDisk` also builds the new disks with `context`.

The field carries no information of its own. It is only a copy of `activity`, and it is only valid once `onActivityCreated` has run. Any code reaching it earlier would get null, while `activity` is probably already set by the base class by then. The sibling screens have the same pattern with `menuActivity`: SampleAlgorithmFragment assigns it in `onCreate`, and AboutFragment and SettingScreen use it the same way. So this is a cleanup across several fragments, not a fix local to Hanoi.

I plan to delete the field and its assignment, and have every use read `this.activity` directly. Another option would be to keep `context` and make it a getter that forwards to `activity`. That keeps the two-name confusion for no benefit, and the other screens are dropping their aliases outright, so consistency argues for removal. I could also drop the `(Activity)` casts now that the source is `activity`. I'll leave them, because they are harmless and removing them widens the edit without changing behaviour.

Ordering is the edge case I need to check. `context` was assigned before `super.onActivityCreated(bundle)`, so anything in the base call that read it already saw it set to `activity`. After the change, the disk and label construction that follows `super` reads `activity`, which holds the same object. The reset path runs well after `onActivityCreated`, so it sees the same value either way. `createPoleLabel` is public, and if anything called it before `onActivityCreated`, it now gets a real activity instead of null. That is only better. The `getString(identifier)` call still throws if the "goal" string is missing, exactly as the comment says. That is unchanged, and it is not something I'm addressing here.

Because `context` was public, other classes might have read `hanoiScreen.context`. I still need to search the project for such references and switch them to `activity`. For the settings screen, LocaleChangeListener has to move from `owner.menuActivity` to `owner.activity`. That includes the `currentLocale` reads and writes, so the base `activity` there probably has to be typed as MenuActivity for those accesses to compile. SampleAlgorithmFragment and AboutFragment need their `menuActivity` fields, assignments and now-unused MenuActivity imports removed in the same way. Any other fragment with a similar alias deserves a look too.

A test should create HanoiScreen through its normal lifecycle and check a few things. All seven disks should be created. The goal label should show the localized "goal" string in the text colour, and the NG label should read "NG" in `c9`. After a reset, `smallDisk` and `mediumDisk` should be new instances attached to `algorithmView`. It should also check that `createPoleLabel` returns a label at the given x. For the settings screen, picking a different locale should still save the tag and refresh the texts, and picking the current locale should still do nothing.